The slide gesture tracker does its touch hit-testing and text-selection points with a set of geometry classes whose names are single letters (`ae`, `af`, `j`, `l`, `a_2`, `awt.e`) and whose methods are just as opaque (`n()`, `o()`, `a(...)`, `d()`). That makes the rotation and group hit-test logic very hard to read or check. The same cleanup is going on in the neighbouring trackers and drawing utilities. This tracker should use the standard `java.awt` point, rectangle and affine-transform types and read clearly. Tapping, group-child selection and text-selection placement must behave exactly as they do now.

When the slide is not in slide-show mode, the touch handler builds a start point from the event coordinates, truncated to int. It then works out which shape was hit. For a group it walks the children from last to first, builds a padded rectangle for each child, and makes a rotation by the negated child rotation about the rectangle's centre. It then climbs the enclosing `GroupShape` containers and concatenates each container's negated rotation. The start point goes through that transform, and the result is tested against the child rectangle, and against the text layout bounds when text-bounds mode is on. For a single rotated shape it applies one inverse rotation. An unrotated shape uses the point as it is. The resulting point is then handed to the text-select mode starters.

All of this runs through geometry types with names like `ae`/`af` for points, `j`/`l` for rectangles, `a_2` for the transform and `awt.e` for an integer point. Their methods are called `n()`, `o()`, `a(...)` and `d()`. Nothing is broken, but the meaning is hidden. Other files in this same effort are already moving to `java.awt.geom` types: `SlideShapeTracker`, `ShapeTracker` and `ShapeTransformUtil`. This one should follow, so that values pass between them without conversion.

The mapping I intend is direct. Points become `Point2D.Double`, rectangles become `Rectangle2D.Float` built from the same left/top/width/height, and `n()`/`o()` become `getCenterX()`/`getCenterY()`. The static rotation factory becomes `AffineTransform.getRotateInstance(theta, cx, cy)`, the in-place combine becomes `concatenate`, and the point mapping becomes `transform(src, dst)`. Containment becomes `contains(x, y)`, and `d()` becomes `getBounds()`. The integer points passed to `startGroupTextSelectMode` and `startTextSelectMode` become `java.awt.Point`. I could wrap the old types in a small adapter instead, but that keeps two geometry models alive. Since the sibling files convert outright, a straight swap is simpler and keeps everything in one vocabulary.

The order of the combined transform is the risk. `concatenate` multiplies on the right, so the group rotation is applied to the point before the child's own rotation. I need to confirm that the old `a_2.a(...)` had the same order. If it actually pre-multiplied, nested rotated groups would hit-test wrongly after the swap. I also keep the `(int)` truncation of the event coordinates, the minus-one offset on the text-bounds point, and the aliasing `transformPoint = startPoint` for unrotated shapes. Then coordinates stay identical down to the pixel. `getBounds()` on a float rectangle rounds outward to ints, which probably matches what `d()` did, but it is worth a check.

Several callers have to accept the new types. `ShowUtils.layoutSlideRect` receives `childRect` and writes into it, so it needs to take a `Rectangle2D`. The two text-select starters on the mode handlers need to take `java.awt.Point`. `ShowShapeUtils` is unaffected, since it fills an Android `RectF`. Those signatures still need a look in the files I haven't converted yet.

A test should pin down several cases. Tapping an unrotated shape should start text selection at the raw truncated point. Tapping a rotated shape should map through the inverse rotation about the padded rectangle's centre. A child inside a rotated group inside another rotated group should be picked correctly, which checks the concatenation order. When children overlap, the topmost child should win. In text-bounds mode, the point passed to group text selection should be the transformed coordinates minus one on each axis.